When the splash screen is closed before the remote config arrives, a late config read still writes into the stored config, and the exit animation can still fire against a screen that no longer exists. A closed splash should leave the stored config as it was.

Right now SplashActivity adds a ValueEventListener to the "config" reference in onCreate and never removes it. onDestroy only closes the Realm instance. A read that completes after destroy still calls saveSchedule, which overwrites row 1 through copyOrUpdate. Any pending handler callbacks for the exit animation also stay queued. I want to keep the reference and the listener in fields. In onDestroy I remove the listener, then clear the handler with removeCallbacksAndMessages(null), and only then close realm. Checking realm.isClosed() inside the callback would be the other option, but it would still leave the listener registered and the handler posting. While I'm working on the listener, a snapshot that does not exist should also fall back to saveSchedule(null), so the default values are stored.

The test stores a row with base URL "old". It builds the activity and destroys it while holding the backend lock, so the config cannot arrive first. It then waits for the firebase-database-read thread to finish, idles the main looper, and asserts that "old" is still stored.